MoreActivity still uses the old user model and screen names. On logout it resets the stored user through a CustomerBean-based call, and the reset-deal-password row opens ResetDealPwdActivity. The rest of the app now stores login state as a LoginBean and uses the renamed reset screen. The more screen should clear login state the same way as everywhere else and open the current reset-password screen.

This screen is out of step with a rename across the app. On a successful logout it clears the local user by passing an empty CustomerBean to Const.updateUserInfo, then posts "user.logout". The rest of the app is moving its login state onto LoginBean and new Const names (userId, isPassword, isDealPassword, tokenKey). If this screen still wrote a CustomerBean, logging out here would probably not clear the stored login fields the other screens read. So I switch the import to LoginBean and clear the user with Const.saveLoginBean on a fresh LoginBean. I also point the more_reset_deal_rl click at ActResetDealPwd, which is the reset-deal-password screen's current name.

The logout flow keeps its shape. Local state is cleared and "user.logout" is posted only when parseStdResults returns true for "/customer/loginOut". On a network error only the failure branch runs, and login state is left untouched. I update the comment to say LoginBean.

A test should log out successfully and check that the userId the other screens read is back to its logged-out value. It should also check that the reset-deal row opens ActResetDealPwd.